The DAO accessors in DownloadLogger, and lazy-value reads across the codebase, explicitly cast the result of getValue() even where the lazy holder is already typed. That clutter hides intent and obscures real type mismatches. The same values should be returned with the redundant casts dropped.

Each of getPhotoDao, getAlbumDao, getDiaryDao and getVideoDao in DownloadLogger calls getClass() on its argument. It then returns DaoProvider.<dao>.getValue() wrapped in a cast to ActivityDao2, JournalDao, ActivityDao or MediaDao. If those DaoProvider fields are declared with the matching generic type, which is probably the case, the casts do nothing, and the compiler can check the return type on its own. I only drop the casts. I keep the getClass() calls and the method signatures, because callers may depend on both.

This only compiles if each DaoProvider field is generically typed. I need to check their declarations. A raw or Object-typed lazy would break the build instead of failing quietly. Other files have the same pattern on paint, binding, preference and disposable lazies, so I clean them up the same way. A test only needs to confirm that each accessor still returns the same DAO instance DaoProvider supplies.